On screens that show a back button, the toolbar title reads the literal text "context?.getString(R.string.app_name)" instead of the app's name. Users see what looks like source code in the action bar. The title should show the real localized app name.

In BasejFragment, when the fragment implements HasBackButton, the code grabs the AppCompatActivity's supportActionBar and sets its title to a quoted string. So the expression that was meant to look up R.string.app_name is printed as plain text. The title is never resolved or localized. The same mistake shows up for the notification channel description in TimerDetailActivity, and I'll fix that too. The file also has no import for the app's R class, so dropping the quotes alone will not compile. I need to import com.sellatix.meditation.R.

The fix is to call context?.getString(R.string.app_name) directly. Since title accepts a nullable CharSequence, a null context just leaves the title empty rather than crashing. That seems fine here, because this code runs while the fragment is attached. setDisplayHomeAsUpEnabled(false) stays as it is. A UI test should check that a HasBackButton fragment shows the app_name resource as its action bar title, and not the expression text.